The reporting class that queues analytics events, builds the upload payload and syncs it with the server is hard to follow because many of its locals and parameters have names that say nothing or say the wrong thing: events are `s`, a flag is `i`, the report policy is `rp`, exceptions are `e2`/`e3`, and the outgoing bytes sent to the server are called `responseData`. Anyone reviewing the send and caching logic has to decode these first. The names should describe what each value holds, with no change at all to behaviour.

The class registers events through `onEvent` and `addEvent`, builds a payload in `buildPayload` from stored bytes plus the queue, and in `syncWithServer` either resends a cached envelope or builds a new one with `PayloadBuilder.build`, then branches on the code returned by `responseHandler.send`. The logic is readable. The variable names get in the way. In `syncWithServer` the bytes handed to `send` and later passed to `cacheStore.b` are named `responseData`, but they are the outgoing request, not anything returned. That is actively misleading when working out which bytes get cached in case 1. The inner buffer `localBuf` is the raw body that `PayloadBuilder` wraps. In `buildPayload`, `i` starts at 1, becomes 0 when `data.appEvents` is null, and then gates the loop over app events. It is a boolean in disguise, and the name hides that.

My plan is to rename only locals, parameters and catch variables inside this file. `s` becomes `event` in both `onEvent` and `addEvent`. `rp` becomes `policy`, and `dataObj` becomes `stored`, since it comes from the store via `g.a(...).b()`. `i` becomes `hasAppEvents`. `localBuf` becomes `body` and `responseData` becomes `envelope`. The exception variables become `e`, and the unused `Throwable` becomes `ignored`. I am keeping `hasAppEvents` as an int set to 1 and 0 rather than converting it to a boolean. Converting it would be a small logic edit mixed into a rename-only change, and I want this change to be mechanically checkable as behaviour-preserving.

The code also tempts a wider cleanup. The class `j`, the store type `g`, the interface `c`, and methods such as `b`, `c`, `d` and `f` on the store have unclear names too. Renaming them reaches into other files and into everything that calls them. That is a separate, larger change with its own risk, so I am leaving those identifiers alone here. The existing comments already explain what the store calls mean at some sites.

I need to check for collisions. Both the inner and outer catch in `buildPayload` will use `e`. That is legal because each catch parameter is scoped to its own catch block, and the inner catch sits inside the outer try, not inside the outer catch. The parameter `event` must not shadow a field this class reads inside those methods, and `body`, `envelope`, `stored` and `policy` must not clash with other locals or fields in the same methods. These still need a quick look across the rest of the file. Renaming parameters of `@Override` methods does not affect overriding, so the interface declarations do not have to change.

Nothing outside this file should need to change, because no signature, type or member name is altered. The comments that mention a null event or a freshly built payload still read correctly against the new names. I will reread them to make sure none refers to an old variable name.

Tests should show that behaviour is identical. `onEvent(null)` must not add to the queue, and it must compute `sendImmediately` as false. An `AppEvent` must still make `sendImmediately` true. In `syncWithServer`, send code 1 must call `cacheStore.b` with the built envelope only when there was no cached payload. A null result from `buildPayload` must return early without sending. Any existing tests around payload building and sync should pass unchanged, which is the main signal that this change is purely cosmetic.